The names around the options switches are misleading. The global sound switch lives in a class whose name and package read as generic configuration, and the OPTIONS record keeps a field called soundOn that actually records whether a save exists, the flag that makes the title offer Continue. The options screen has its own soundOn, the edited copy of the sound switch, so the same name means two unrelated things. I want names that say what each value is, with no change in behaviour and the stored OPTIONS record still readable exactly as before.

Today the sound switch is a static, Config.soundEnabled, in the settings package. The options screen keeps edit copies, soundOn and vibrateOn. load() fills them, and apply() writes them back and saves the OPTIONS record only when something differs. The Options class writes three bytes: the sound switch, vibrationEnabled, then its own soundOn. Its doc comment says that field means "a save exists", and the load path sets it true whenever a SAVE record is present. So the field's name contradicts both its comment and its use. It also clashes with the screen's soundOn, which is the real sound edit copy. That is an easy trap for whoever touches this next.

I move the static to a class called Settings in a config package and rename the Options field to saveExists. I am not moving the sound switch into Options beside vibrationEnabled. That would be a larger behavioural refactor, and the aim here is only names. The byte order in the record stays as it is: sound, vibration, save-exists. Old records therefore load unchanged and no migration is needed. Every reader of the old static and of Options.soundOn has to follow. That includes the options screen, the Options record and this test. The title screen probably reads the save flag to decide on Continue, and other code probably toggles or reads sound, so I still need to search the whole project for both old names.

The tests only need their references updated, and they should keep pinning what matters. An edit on the options screen does not reach the global switch until the screen is left. A held key toggles only once. Leaving after a change writes 0 for sound and 0 for vibration as the first two bytes. Turning sound on from the pause menu starts the music. The title test also restores the global switches at the end so later tests start clean.